Event bus calls across the app use cryptic single-letter methods: eventBus.a, b and c. Logging goes through h.a.a_2.b. A reader cannot tell subscribing, unsubscribing and posting apart. These calls should read as the real EventBus and Timber API, so lifecycle wiring and logging are readable and maintainable.

In this fragment, onStart calls eventBus.a(this) and onStop calls eventBus.b(this). The scan menu item calls eventBus.c(new NavigateScanEvent()). The comment beside onStart already explains that subscription only lives between onStart and onStop. So a is clearly register, b is unregister and c is post. Elsewhere the field type org.greenrobot.eventbus.c_2 becomes org.greenrobot.eventbus.EventBus, which confirms these are the greenrobot methods. I rename the calls in place rather than wrapping the bus in a helper. That keeps the behaviour identical and the register/unregister pairing exactly where it was, in onStart and onStop.

The same rename has to happen in every caller, or the build breaks once the type is EventBus. That covers the other fragments, dialogs, callbacks and tasks. The h.a.a_2.b logging calls become Timber.d or Timber.e, chosen by whether an exception is passed. I need to keep calls in the same order, for example the removal event before the metadata event. A test should confirm that the scan menu item still posts a NavigateScanEvent, and that subscribers receive events only while started.